The "next song" branch in the delegate, which runs when the music service state is -1, is hard to read. It declares a redundant `home_activity` local that duplicates the `(Home_Activity) target` cast. Its names say the wrong thing: `arrayList` for the playlist, and `currentsong1` for the song being moved to. Please tidy this block so the names state what they hold, without changing what it does. The comments about wrap-around, a missing current song and an empty playlist should stay accurate.

When `musicService.state` is -1, this block loads the playlist and the current song from the activity and finds the current song's index. If that index equals `size() - 1` it takes element 0; otherwise it takes `i + 1`. In both cases it saves that song as the current one and puts its title and artist into `tvSongName` and `tvSingerName`, marking each view selected. The `home_activity` local is used only once, to call `loadPlaylist()`, while every other call casts `target` again. `currentsong1` is the next song, not the current one, and `arrayList` says nothing about what the list holds.

I'm keeping the scope to renaming. `home_activity` goes, and `loadPlaylist()` uses the same inline cast as the rest of the block. The list becomes `playlist`, `currentsong` becomes `currentSong`, and `currentsong1` becomes `nextSong` in both branches. Pulling the duplicated save-and-update code out of the two branches into one helper, or working out the target index first, would be the obvious next step. I'm holding off on that so the change only touches names and is easy to review line by line.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A current song missing from the list gives index -1, so `i + 1` lands on the first element. An empty playlist has `size() - 1` equal to -1, which matches a missing song's index, so `get(0)` throws. Neither is fixed here. A test should pin down that the last song wraps to the first, a middle song moves to the next, and an unknown song goes to the first, checking the saved song and both text views in each case.